OperationGuideFragment stores three values in single-use local variables: the web view URL, the title string and the screen orientation. Each is read once and then passed straight on. The code should read more tightly and do exactly the same thing at runtime.

In onActivityCreated the fragment reads URL_WEBVIEW from its arguments into a local url and then calls mWebview.loadUrl with it. getFrameDecoration does the same with TITLE_WEBVIEW and a local title before passing it to setTitleString. onResume puts the configuration orientation in a local before calling displayWarningViewByOrientation. None of these locals is used again, so I can pass each expression straight into its call. Evaluation order and behaviour stay as they are.

I am not adding a null check on getArguments(). The existing comment says that without arguments the call throws, and inlining does not change that. Every read still happens in the same place and the same number of times. The only thing to watch is that the comment stays directly above the load call it describes. No other code depends on these locals. No test change is needed. At most, an existing test should still confirm that the URL and title come from the arguments.